RoadInfoResultHandler, like many callback classes in the app, implements the unclearly named nc.l_2 and returns yb.b0_2.a. These callbacks should use the standard Kotlin one-argument function type and return Unit, so Kotlin code that expects a (T) -> Unit can take them directly.

RoadInfoResultHandler currently implements nc.l_2, a one-argument invoke contract, and returns yb.b0_2.a once it has done its work. That work is copying the RoadInfoResult into the shared values on RoadInfoService, setting maxSpeedSource to "webserviceMaxSpeed" and calling applyMaxSpeed. The odd types are what cause trouble. Callers written against Kotlin's Function1 cannot accept the handler without an adapter, and a check for Unit will not match the yb.b0_2.a sentinel. I am switching the implemented interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. The field writes and their order before applyMaxSpeed stay exactly as they are.

Wrapping each callback in an adapter would also work, but it adds a layer at every call site. So I am making the same change in every class that implements nc.l_2, including the merged switch-style classes, where only the Unit-returning branches change. A test should call invoke on the handler and check two things: it returns kotlin.Unit.INSTANCE, and afterwards the service has maxSpeedSource set to "webserviceMaxSpeed".